Several classes use vague, leftover names for locals and parameters. In LotteryEntity.createLotteryByString the object being built and returned is called `test`, which makes the parser read like scratch test code. Similar placeholders appear elsewhere: `str`, `i`, `self`, `rt`, `obj`, `ls`, `bundle`. I want these renamed to names that say what the values are, so the parsing and helper code is easier to read and review. Behaviour must not change.

createLotteryByString builds one LotteryEntity from a JSON string. It reads "s" into statusCode and "i" into i. If "d" is present, it fills names from initNames and walks those names. For each key present in "d" it parses the entity with Gson, sets type from the key and appends it to listLottery. On a JSONException it sets statusCode to 0 and a fixed error message. The local that carries all of this is named `test`, which suggests a throwaway, when it is really the method's return value. I am renaming it `result`, which fits the existing doc comment and the single return path. `jsb`, `jso` and `objectFor` stay as they are, to keep this step small.

This is a pure local rename, so nothing else in the file needs to follow. Control flow, the skipping of missing keys, the ordering by initNames, and the error string all stay the same. The same cleanup applies to the other classes with placeholder parameter and local names. Renaming constructor parameters such as `self` to `client` is safe because the assignments already go through `this.`. Java callers bind by position, so no call sites change. A test only needs to confirm unchanged output. For example, a valid payload with some keys missing from "d" should give a shorter listLottery with correct types, and malformed JSON should still give statusCode 0 and the same message.